In CookSession, several local variables that hold the current cook task have misleading names. In jumpTo, the task is called "pair". In advance and in getActiveTask, it is called "taskIterator", although nothing is iterated: each holds the single result of getFirstTask(). Anyone reading the jump, advance and active-task logic has to work out that these are just the current task. The variables should have names that say what they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now jumpTo fetches recipeTasks.getFirstTask() into a local named pair and checks isPromptAndJump() before calling advance. The advancing method, which takes a jump label, stores the same call's result in taskIterator. It uses it for the null check and for the prompt-and-jump test on the jump branch. getActiveTask also uses taskIterator: when that task is a wait step, it looks up the labelled background task with getTaskByLabel. None of these values is a pair or an iterator. The names are probably left over from earlier code, and they make the logic harder to follow.

I'll rename the local to task in jumpTo and to currentTask in the other two methods. The code already describes these as "the current task", so the names should match. This is a purely local rename with no signature change, so no callers need updating. I'll leave the repeated recipeTasks.getFirstTask() calls alone even where the local could be reused, for example the requiresLanratra check and the else branch of getActiveTask. Swapping those calls for the local could change behaviour if the first task changes between calls. That would also go beyond a rename.

Since only names change, there is nothing new to test. The existing coverage should still show three things. A jump happens only when the first task is prompt-and-jump, and otherwise only the warning is logged. The jump branch still requires both a label and requiresLanratra. getActiveTask still returns the background task during a wait and the first task otherwise.